When a regular (non-free) customer opens the 采购 tile, the procurement list stays empty, because no list request is ever made for them. Only free customers get their orders loaded. Regular users should see their procurement orders. Each row should show the supplier, order number, time and next step, such as 采购单审核. The list should honour the search, state filter, product filter, order type and sort the screen already keeps, and should page like the free-customer list.

Right now `loadData(page)` in ProcurementListWorker does only one thing. If `isFreeCustomer` is true, it calls `apiService().freeCustomerProcurements(...)`. Otherwise nothing happens, so the callback is never invoked and the screen opened from the 采购 tile (which passes `isFreeCustomer=false`) never gets data. The worker already holds `search`, `filter`, `orderType`, `sortType`, `sortOrder` and `productIds`, but the free branch only uses `freefilter` and the sort fields. I'll add the missing branch first. It calls `ApiManager.getApiService(context).procurements(...)` with those fields and the same `page * PAGE_SIZE` offset and `PAGE_SIZE` length. It also uses `RxSchedulers.io_main()`, adds the disposable to `mDisposables`, and reports through `callback` the same way: (true, null, data) on success and (false, msg, null) on failure. The new branch uses ApiManager's `ResultObserver`, while the free branch keeps the module's own `apiService()` and `ResponseObserver`. I'm assuming the procurements endpoint probably lives on the shared service.

The test should open the list from the 采购 tile. It should check that the request to getProcurementOrders carries `sort_type=create_time`, `sort_order=desc`, `start=0` and `length=30`. It should also check that the first row shows 华南五金, PO-001, 12-01 09:30 and a 采购单审核 button, and that the finished row hides the button and shows 已完成. A second test should tap audit and confirm the dialog, then expect `procurementOrderId=501`, `isApproval=true` and the 审核通过 toast.